The generated binding for the place-history list item no longer lines up with its parent binding class or its model. The view fields have been renamed to itemLayout and addressText, and the bound model field is now placeHistory. PlaceHistoryModel now exposes the place name through a getter, not a public field. The binding needs to follow these renames and keep working exactly as before: clear the view tags, store the model, and bind the place name to the address text view.

Right now PlaceHistoryItemBinding2 refers to mboundView0 and txtAddress as view fields and to mviewModel as the stored model. It also reads viewModel.placeName directly. The parent binding class and the model are changing in the same sweep as the other generated bindings: card fields, profile fields and label text are all getting clearer names, and models are moving to getters. So those old references will probably stop compiling. The fix is a rename at every use. The constructor clears tags on itemLayout and addressText. setViewModel stores into placeHistory. executeBindings reads placeHistory into its local and calls getPlaceName().

I keep the local string named txtAddress. It no longer clashes with any field, and the setText call now targets this.addressText, so the local and the view stay clearly apart. I leave the dirty-flag handling alone. setViewModel still sets bit 1 under the lock. Mask 3 still gates both the read and the setText call, so a null model still writes null text instead of leaving stale content. The odd XOR-based index used for the label view stays as it is; its meaning is unclear and it is not part of this rename.

I still need to confirm that the parent class declares itemLayout, addressText and placeHistory with visibility this subclass can reach. I also need to confirm that PlaceHistoryModel really has getPlaceName. A test should bind a model with a known place name and check that addressText shows it after executePendingBindings. A second test should set a null model and check that the text becomes empty.